The label item content passes `Modifier.Companion.$$INSTANCE` when it builds the padded modifier for each label's text. That form does not fit how the rest of the UI code refers to the `Modifier` companion. Both label paths should pass `Modifier.Companion` directly, so the code stays consistent and builds cleanly alongside the other UI files.

LabelItemContent renders a label in two branches, one using `$composer` and one using `$composer2`. Each calls `TextKt.Text` with a `PaddingKt.padding(...)` modifier, and each starts from `Modifier.Companion.$$INSTANCE`. The color and text style come from the composition through `consume`, so only the padding modifier's starting object is in question. `ItemsListContent` is moving from the same `$$INSTANCE` reference to plain `Modifier.Companion` for its `clickable$default` call. I want the label code to refer to the companion the same way, so no file keeps the odd form.

I am leaving the padding values (15, 0.0f, 0.0f, 10, 6), the colors, styles and the remaining arguments to `Text` as they are. I change only the receiver of `padding`, in both branches, so the two paths cannot drift apart. A check should confirm the file compiles and that both branches still place the label with the same padding and the composition's color and style.